On the general ledger details screen, the activity's check for an already-attached details fragment looks up the wrong tag, so it probably never finds the one attached earlier. After recreation, such as rotation, a second copy can be stacked. Exactly one should remain.

Right now showContent in GeneralLedgerDetailsActivity asks the FragmentManager for a fragment tagged with GeneralLedgerDetail.class.getSimpleName(). That is the entity's name, not the fragment's. The cast and the null check only make sense if the tag names GeneralLedgerDetailsFragment. postFragment probably tags what it adds with the fragment's own class name, but I still need to confirm that. If it does, findFragmentByTag always returns null, and the "skip if it already exists" guard never fires.

The smallest correct fix is to key the lookup on GeneralLedgerDetailsFragment.class.getSimpleName(). I am not changing the tag postFragment uses, because other screens probably rely on it. The GeneralLedgerDetail import then goes unused and should be dropped. A test should create the activity, recreate it, and assert that the manager holds a single GeneralLedgerDetailsFragment under that tag.